The code that schedules and retries speed tests uses names that don't say what they hold. In the repeating-test handler, the intent forwarded to the test service is just called intent1, right next to the incoming intent. In the test procedure, the run counter is called summedUpTimes and a flag is called checkNetworkActivityFirstBool. This makes the retry and threshold logic harder to follow and easy to misread. The wanted outcome is clearer names that match the meaning of the values, with no change in behaviour.

In RepeatingSpeedTest, the receiving method builds a second Intent, named intent1, that targets SpeedTestIntentService. From API 26 it targets SpeedTestForegroundIntentService instead. The method copies TestType, SSID, ID, WaitIfBusy, Repeating, EndInMillis, RunNumber, ConnectionType and a fresh StartTime onto it, then starts it with startForegroundService or startService. Because intent and intent1 sit side by side, it is easy to copy an extra from the wrong one or put it on the wrong one. I'll rename intent1 to serviceIntent so it reads as "what goes to the service". Every reference in the method changes, and nothing else does.

The same problem shows up in SpeedTestProcedure. startTest and failedTest take summedUpTimes, but the value is really the run number. failedTest writes summedUpTimes + 1 into the RunNumber extra, and startTest compares the value against 30 to decide whether the network-activity check still applies. So I'll rename it to runNumber, which matches the extra it becomes. The Boolean checkNetworkActivityFirstBool gets renamed to checkConnectionBeforeTest. It is only passed through to startSpeedTest, so I should check that the new name matches what startSpeedTest does with that argument. A name that merely sounds better could mislead the same way the old one did. I'll keep it a parameter rename and won't change the argument order or types. That keeps every caller compiling unchanged.

These are purely local renames of variables and parameters, so behaviour should be identical. That includes the API-level branches, the order of the extras, the <= 30 threshold, the fixed ID of 10000 and Repeating set to false on retry. A quick compile plus a grep for leftover uses of the old names should be enough. If tests exist, they should confirm that the forwarded intent still carries every extra and that RunNumber goes up by one on a failed test.